In the RunGroupDetailTest suite, the test for a member seeing today's sign step on an activity that repeats over several days rebuilds the activity setup by hand. It stubs getClubDetailV2, builds RunGroupDetailActivity with the group id extra, and waits out the settle itself. This copies what the other tests get from a shared helper. The setup should live in one place so later changes to it apply to every test.

Right now `open(int role)` formats the `GROUP` template with a role, stubs `getClubDetailV2` through `StandIn.answer`, and builds `RunGroupDetailActivity` with `intent_rungroup_id` set to 3L. It then settles for 1500 and returns the activity. The several-days test needs a changed JSON body, with `repeatDay` swapped for today and the next weekday, so it cannot use the role-based helper. It repeats the stub, build and settle steps inline instead. If the id, the extra key or the settle time changes later, that copy can drift from the helper without anyone noticing.

I'll overload `open` with a version that takes the raw group JSON and does the stub, build and settle. `open(int role)` will just pass along the formatted string. Another option is to give the existing helper a transform hook, but a plain string overload is simpler, and the test already builds its string with `replace`. The test then calls `open(...)` with its custom JSON, and its assertion on `cbx_joind_sign` stays the same. Behaviour should not change, so the existing tests passing is the check.